The meet-cards tests only check that swiping a card removes that member from the server feed. Nothing checks the paid action on a card: tapping Hi on the top card, going through the first-time confirmation, and having the hi reach the server. If the confirm step stops sending the hi, or the server stops charging for it, the tests still pass. I want a Robolectric test that drives this path as a member would. It should confirm that the hi goes out only after the confirm and that the member's coins on the server drop by the say-hi cost.

MeetCardsTest already signs in a fresh member with the shared discovery helpers and opens the main screen through HomeTestSupport. It finds the SwipePlaceHolderView in the meet fragment and waits for cards. The existing test then checks the server feed after a swipe and tears the controller down with pause, stop and destroy. What is missing is coverage of the Hi button on a card. As I understand it, the first hi shows a SayHiConfirmDialog2 before anything is sent. The only lasting effect I can check from outside is the member's credit balance on the server.

I'll add a second test that follows the same setup. I keep the User returned by signIn and read the say-hi cost from its channel settings' credit costs. I read the starting coins through serverUser rather than the local model, since the point is what the server records. I fetch the first feed page and assert that the head card shows the first feed member's name. That ties the click to a known target. Then I click btnHi on the head card. I wait for the confirm dialog by looking up the support fragment manager with the dialog class's simple name as the tag. That tag convention probably matches how the dialog is shown, but I still need to check the call site. I cast the fragment to DialogFragment and click btnOk inside its dialog. userPause goes before each click, as in the other tests.

For the outcome I poll with waitFor until the server credits equal the starting coins minus the cost. Polling avoids depending on when the request finishes. I also assert that the cost is above zero. Without that check, a zero cost would let the balance check pass even if no hi was sent. An alternative would be to check a sent-hi list or the chat list. The credit balance is simpler and pins both the send and the charge. One edge case is a member who has already confirmed once and skips the dialog. A brand-new member from newMember should always see it, and the wait for the confirm fails clearly if not.

The new imports are serverUser, DialogFragment, SayHiConfirmDialog2 and User. The controller is torn down at the end as in the existing test, so the activities don't leak between tests. The HiddenFeedTest added alongside uses the same helpers, so I don't expect any changes to the support classes.